In ChooseFolderActivity, the add-album dialog code keeps the album-name input field in a local variable called sortNameEidt. The name is a typo for "Edit", and it makes the code harder to read and search. I want the variable named correctly. The dialog must behave exactly as it does now: Confirm stays disabled until there is non-blank text, the hint and title stay the same, the name is sent as typed, and the keyboard opens after the dialog is shown. This is purely a readability fix.

The dialog-building method inflates a view and looks up the EditText with id sort_name_edit. It stores it in a final local, sortNameEidt. The same local is then used in four places. A TextWatcher is attached to it to toggle confirmText. Its hint is set to add_album_hint. The confirm click listener reads it into folderName before calling addFolder(). Finally, AppUtils.showKeyboard receives it after addFolderDialog.show(). The misspelling is the only problem, and it sits entirely inside this method's local scope.

I am renaming the local to sortNameEdit and updating every reference to it. A simple rename is enough because the variable is a method-local final. It is captured only by the anonymous confirm OnClickListener here, so nothing outside the method can depend on the name. I am leaving the resource id sort_name_edit and the layout alone, since they are already spelled correctly. I am also not turning the field into a class member or restructuring the dialog. That would widen a cosmetic fix into a behavioural change. Anonymous inner classes need effectively-final captures, and keeping the final modifier preserves that.

The main risk is missing a reference, and the compiler would catch that. I will still search the method for any remaining "Eidt" before finishing. No test needs new assertions. The existing behaviour is enough to pin down: Confirm is disabled initially, enabled only for non-blank input, the untrimmed text is passed as folderName, and the keyboard is shown.